The saved-ads (favourites) screen cannot be opened from the app's navigation. Its signature does not match the view model's nullable favourites state or its phone-click handler. Users should reach their saved ads, and phone taps should be recorded with the right metric action.

FavoritesScreen takes savedAdsInfo as a Result of a non-null list and an onPhoneClick of a String and an Int. The view model's favourites state is probably a Result of a nullable list, and its handlePhoneClick takes a MetricActionEnum and a ListingModel so it can record the lead under the favourites source. So the screen cannot be wired to the view model without adapters that drop information. I widen savedAdsInfo to Result<List<ListingModel>?> and change onPhoneClick to (MetricActionEnum, ListingModel), importing MetricActionEnum. The other choice, mapping in the nav graph, would lose the listing the metric needs.

FavoritesTopBar and FavoritesContent have to take the same nullable result type. A null list in a Success state should fall back to the kept list rather than crash. The nav graph then needs a SavedAdRoute destination built on FavoritesViewModel. A test should navigate to SavedAdRoute and check that "Saved ads" appears.